The property-tax proration and other date-span figures in the buyer screen come out one day short whenever the span crosses a spring daylight-saving change in the device's time zone. For example, a first-half closing after mid-March in a zone like US Pacific counts January 1 to June 30 as 179 days instead of 180. It also counts one day fewer since January 1, so the prorated tax the buyer sees is slightly wrong depending on where the phone is set. Day counts between calendar dates should always be whole calendar days, whatever the time zone and its daylight-saving rules.

Every day count in this activity works the same way. The code subtracts two Date values parsed at local midnight in the default time zone and passes the millisecond difference to TimeUnit.DAYS.convert. That includes elapsedDays, and totalDays, pastDays and remainingDays in getProRatedTaxesCA, and the similar counts in the neighbouring proration methods. convert truncates toward zero. When a span contains the spring-forward transition it is one hour short of a whole number of days, so it truncates to one day fewer. The Javadoc on getProRatedTaxesCA already describes this flaw.

The consequences reach the money figures. In getProRatedTaxesCA, totalDays for January 1 to June 30 should be 180 in a common year, as the comment there says. In a daylight-saving zone it drops to 179, and that shifts dayTaxes. pastDays and remainingDays shift as well for any closing date on the far side of the transition. The VA branch adds 1 to remainingDays, but that does nothing about the lost day. A fall-back transition adds an hour, and truncation happens to absorb it, so only the spring side is wrong today.

I want to keep parsing exactly as it is and make the conversion tolerant of the one-hour offset. I will divide the millisecond difference by the length of a day, TimeUnit.DAYS.toMillis(1), as a double and take Math.round. A span of N days minus an hour rounds up to N. A span of N days plus an hour rounds down to N. Spans with no transition are exact multiples and come out unchanged. The cleaner alternative is to parse into calendar dates, or pin the formatters to UTC, and count days there. But that touches every parse site, every Date field and the month checks such as d1.getMonth(), and java.time may not be available on every API level the app supports. The other activities that do the same proration are getting the same rounding, so using it here keeps the results consistent across screens.

Math.round(double) returns a long, so each result still needs its int cast, and I keep the +1 for VA and the remaining-days count outside the rounding. Negative spans are fine as well. Rounding is symmetric enough for values within an hour of a whole number, so a closing before the period start still gives the right negative count. The null-date behaviour stays as it is: an unparseable date still leaves d1 to d3 null and the subtraction still throws. I am not addressing that here, but the Javadoc must stop claiming that spans shrink under daylight saving and say instead that counts are rounded to whole days.

I need to find every TimeUnit.DAYS.convert in this activity, including the one behind elapsedDays outside the tax methods. I should also check whether the remaining activities and any helpers that compute day spans use the same truncating pattern, so that no single screen keeps the old result.

A test should set the default time zone to one that observes daylight saving, such as America/Los_Angeles. It should check that January 1 to June 30 yields 180 days, and that for a closing date after the March transition pastDays and remainingDays match a calendar count. It should also show that a date before the transition, like the 02/15 example giving 45 days, is unchanged. It should cover July 1 to December 31, across the November change, which should stay at 183, and the same cases in UTC, which should come out identical.